Short toast messages are shown through ToastUtils methods with single-letter names: C for text in Java, D for text in Kotlin, and B for string resources. Readers can't tell from a call site what these do. Every call site should use one descriptive name for a short toast, so the code reads clearly and stays consistent.

In KeTangQuestionActivity, openReport and handleForceSubmit pop a short toast through ToastUtils.C, showing "提交成功" and "老师开始收卷". Across the codebase the same idea is spread over three terse names. Java code calls C with a string. Kotlin code calls D with a string. B is used with a resource id such as R$string.illegal_call. Nothing about these names says they show a short toast, which makes the code hard to read and easy to misuse. I want every one of them to call showShort instead. Overloads can cover both a String and a resource id, so callers never have to pick a letter.

The toast text and the control flow around it stay exactly as they are. In this activity, setResult, finish and the isViewMode branch are untouched. The rest of the change is mechanical: every caller in other files moves to showShort. I still need to check that showShort exists on ToastUtils with a String overload and a resource-id overload. I also need to check how the Kotlin callers resolve it, since they used D where Java used C. One Kotlin site, ImListRouteHandler, passes a nullable msg, so showShort has to accept null there. No new tests are needed beyond the build compiling and the toasts still showing the same text.